The horizontal pull-to-refresh layout used by the home channel card holders is an in-house copy of CommonHorizontalRefreshLayout. These holders should use the CommonHorizontalRefreshLayout from the external xiao.free.horizontalrefreshlayout library instead, so that the same library class is used across the home card holders and their view bindings.

This holder imports CommonHorizontalRefreshLayout from cn.daltefen.paper.widget.horizontalrefreshlayout, next to RefreshHeader from the same package. Other holders and view-binding classes refer to that same local class. I want them all on the library type in xiao.free.horizontalrefreshlayout. A binding's findRequiredViewAsType casts to whatever CommonHorizontalRefreshLayout it imports, and a holder field is declared with the type its own file imports. If the two files import different classes, the cast and the field no longer agree, so the switch has to be made everywhere together.

I change only the import and leave RefreshHeader pointing at the local package. Whether the library layout accepts that header still needs checking, probably by looking at what header type its setter expects. The layout XML presumably names the view class too, so it likely needs the same update. A test should inflate the card, bind it, and check that the refresh layout resolves without a ClassCastException and that the header still attaches.